Leaving the level-start screen or the game-over screen leaks a texture every time. Their dispose releases the stage, skin, batch and fonts, but not the texture atlas they load. Going back and forth between menus therefore piles up GPU memory. Both screens should release everything they load, and the navigation tests should fail if any textures are still alive after backing out.

StartPlay and GameOver each load a texture atlas, but their dispose methods free only the stage, skin, batch and fonts. Disposing the skin probably does not free an atlas that was loaded separately, so each visit leaves a managed texture behind. The fix is to call atlas.dispose() in both dispose methods. The tests in NavigationTest currently cannot see the leak, because under the headless mock GL20, glGenTexture returns 0 by default. With a zero handle, disposing a texture probably does not update Texture's managed count, so the count cannot be trusted. GameTestBase needs glGenTexture to return 1 so that creating and disposing textures are both counted.

In levelStartShowsTheLevelItsRuleAndItsBest I record Texture.getNumManagedTextures() before opening StartPlay and check that the count is the same after pressing back to MenuScreen. In the game-over test I take the count after returning to LevelScreen, so that textures belonging to LevelScreen itself are not included. Then I open GameOver, back out, and compare. Comparing against a baseline, not checking for zero, keeps the test independent of other live screens. Making disposal actually run exposes one more problem. GameScreen hands over to GameOver inside checkGameScore and is disposed there, yet render still goes on to call userInput() afterwards. That call should be guarded with demo.getScreen() == this.